The DAO for the chunkMovie table no longer fits the rest of the data layer. The other DAOs are moving from the app's own `app.sqlite` statement and query types to the androidx ones. The shared DAO base class has renamed its delete, insert, update, single-row and first-long hooks. `SyncEntry` now uses `id` for the `_id` row key and `chunkInfoId` for the chunkInfoId column. This DAO still uses the old types, hook names and field names, so the project does not build. It needs to build against the new types, names and fields without changing which value goes into which column.

Today `ChunkMovieDaoImpl` binds through `app.sqlite.SqlStatement` and takes `app.sqlite.SimpleSqlQuery` in its generic query hooks. It reads and writes `SyncEntry.id` as the chunkInfoId column and `SyncEntry.rowId` as `_id`. The insert and update adapters bind chunkInfoId at position 1 and `_id` at position 10, and update binds `_id` again at 11 for the WHERE clause. The delete adapter binds only `_id` at position 1. Every cursor reader fills `id` from the chunkInfoId index and `rowId` from the `_id` index. It overrides `delete`, `insert`, `update`, `queryOne`, `queryList` and `queryLong` from its base.

The need comes from outside this file. The other DAOs, such as `ChunkNrtMetaDaoImpl`, `MovieDao` and `CameraDaoImpl`, now import `androidx.sqlite.db.SupportSQLiteStatement` and `SimpleSQLiteQuery`. `MovieDao` overrides `deleteEntity`, `insertEntity`, `queryEntity`, `queryFirstLong` and `queryList`, which tells me the base hooks were renamed. That is probably why `MovieDao`'s `queryCount` became `queryFirstLong`. `SyncEntry` now keeps the primary key in `id`, like `QueueEntry` and `TextSettings`, whose delete adapters bind `id` at position 1, and holds chunkInfoId under its own name.

I could keep a thin shim that converts between the old wrapper types and the androidx ones, or add deprecated getters for `rowId`. That would leave two sets of names for the same thing, and the other DAOs have already gone straight to the androidx types. So I'm switching the imports and the adapter and `bind` signatures to the androidx types and renaming the overrides to match the base. I'm also renaming every field access: `id` becomes `chunkInfoId` and `rowId` becomes `id`. Column positions, SQL and null handling all stay as they are. I'm also correcting the class comment so it lists only the field-to-column names that still differ: name is uuid, type is md5, value is path.

The rename is where a quiet bug could slip in. `id` still exists on `SyncEntry` with a different meaning, so any access I miss still compiles and silently swaps the key and chunkInfoId. I have to check every reader and every adapter, including the private row reader that guards on a cursor index of -1, the list readers and the single-row readers. The new override `deleteEntity(BaseEntity)` casts and calls `deleteEntity((SyncEntry) book)`, and the same pattern holds for insert and update. That only works if a `SyncEntry` overload exists, which Java picks at compile time because it is more specific. I'll confirm those overloads are still there, or each override will call itself forever. The `_tmpRowId` and `_cursorIndexOfRowId` locals keep their names. They now feed `id`, which is harmless but worth reading with care.

Other changes have to land together. `ChunkMovieDao` needs the new abstract hooks and the `SyncEntry` field layout. The `SharedSQLiteStatement` users in `insertFullC3PX` and its sibling need the new `acquire` type, which I'm updating here. Any caller outside the DAO that reads `SyncEntry.rowId` or treats `SyncEntry.id` as chunkInfoId still needs a look, because those reads would compile and then return the wrong value.

A test should insert a `SyncEntry` whose `chunkInfoId` and `id` differ and read it back through both the generic query path and the named queries. It should check that `chunkInfoId` comes back in the chunkInfoId column and that `id` matches the `_id` SQLite assigned. Update and delete should then target that row by `id` alone and leave a second row untouched. The first-long query on a COUNT should return the expected number.